MainActivity no longer builds after two project-wide moves: the shared `User` singleton has been rewritten in Kotlin, and Fuel has been upgraded so that the JSON response helper now comes from its separate json module. The activity still uses the old accessor and the old import. It also hands lists typed as `MutableList` to destinations that now seem to expect `ArrayList`. I want MainActivity to compile against the new `User` and the new Fuel again. Login, menu and dashboard data must be parsed and stored exactly as before, so the app's main screen keeps working.

Right now MainActivity gets its user with `User.getInstance()` and imports `responseJson` from `com.github.kittinunf.fuel.android.extension`. The response-handling code parses sub companies, the `list_component` option maps, the `edit_structure` groups and the search structure. It builds each of these into a local declared as `MutableList<...>` but backed by an `ArrayList`, then stores the results on the shared `User`. For example, `user.structSearch = partColumns`.

Both breakages come from outside this file. `User` now appears to be a Kotlin class whose singleton is reached through an `instance` property, and the other callers are moving to `User.instance` the same way. Fuel's newer version provides `responseJson` from `com.github.kittinunf.fuel.json`. The accessor change is a plain rename at the field initializer. The import change is a one-line swap, and the call sites that use `responseJson` should keep their shape. Still, I need to check that the `Result` and JSON types they destructure still line up with the new module.

The list types are the less obvious part. A Java `User` with `List` fields would have accepted a `MutableList` through platform types. A Kotlin `User` whose properties are declared as `ArrayList<...>` will reject a value statically typed as `MutableList`. That is probably why `structSearch` and the other stored lists fail to compile. The same may hold for the model classes that receive the nested lists, such as `ComponentOptionMap` and `ComponentOptionList`, which I still need to check. I could wrap each value with `ArrayList(...)` where it is assigned, or loosen the property types on `User` and the models. But the objects are already `ArrayList` instances. Declaring the locals as `ArrayList<...>` fixes the mismatch with no copying, and it leaves the `User` API the way the migration defined it. For `partColumns`, Gson already returns `ArrayList<SearchStructure>` through the `TypeToken`, so the explicit type simply matches what `fromJson` yields.

Behaviour must stay the same. The sub-company loop still iterates `0..(length - 1)`, which is empty when the array is empty. The "please select" placeholder is still inserted first in each option list. Only the first master element of each `edit_structure` group is still read, and the children are still concatenated into one flat list. None of that logic changes; only declared types and how `User` is reached do.

Other files need the same treatment. Login, SettingDialog, GlorySkyLogin, SubMenuPage, SubPageList, BaseActivity, DetailviewActivity, the Firebase services, SettingActivity and SubPageAdapter all switch to `User.instance`, and five of them also switch the `responseJson` import. BaseActivity moves from Java-style getters such as `getCompId()` to properties. SubPageList sorts by `seq` instead of `sequence_no`, which suggests the list structure model was renamed as well. I should search for any remaining `getInstance()` or `android.extension` references elsewhere.

The compiler is the first check: MainActivity has to build against the Kotlin `User` and the new Fuel artifact. Beyond that, a test should feed a representative login response through the parsing path and assert what lands on `User`. It should check the sub-company count, option lists that start with the placeholder, the flattened child structures alongside one master per group, and `structSearch` populated from the JSON array. It should also cover an empty `sub_company` array producing an empty list.